On the PK detail screen, the header countdown can freeze. This happens when a header row is bound again to a PK detail it showed before, for example after the result is refreshed. The countdown should resume and keep ticking once per second, and repeated binds must not make it run faster.

Today `bindUi` starts the countdown only when the incoming `PKDetailUI` differs from the held one, and it stops the old one first. The stop flag `shopCountdown` in `PKDetailUI` is set to true to stop the interval, and nothing ever resets it to false. So once a `PKDetailUI` has been stopped, a later `startCountdown` on it subscribes an interval whose `StopCondition` already reports stopped, and the row stays frozen. Rebinding the same object to a holder also never restarts it.

I'll make `bindUi` always call `startCountdown`, and stop the previous one only when it is a different object. To keep that from stacking intervals, `PKDetailUI` clears `shopCountdown` on start. It also tracks whether an interval is still live and returns early if so. When `isStopped` reports true, it marks the interval as no longer live. If a stop and a restart happen before the next tick, clearing the flag lets the existing interval carry on rather than start a second one. The `countdown <= 0` path should behave as before. Tests should check two things: a stopped detail resumes when bound again, and several binds still give one decrement per second.